The navigator's topology event feed stops for good when one of its poll requests fails: the observer only asks again after a successful operation, so a single error ends the feed silently. Errors inside the feed's background poll thread and its event dispatching are also swallowed with no trace. The feed should keep polling after a failure, and these errors should show up in error tracing.

Today operationCompleted calls the superclass and then starts a "navigator event feed" thread that, after some delay, issues the next poll. Nothing does the same when the operation fails, so the chain of asks breaks on the first error. Both catch blocks, the one in the poll thread and the one around dispatching events, are empty, so any problem there vanishes. I'll move the thread-starting code into a private pollLater and call it from operationCompleted and from a new operationFailed override. In operationFailed I trace the request's exception through unit.entry and classOf.Error, casting op to PBasedRequest. I still need to check that every failed operation reaching this observer really is a PBasedRequest, or the cast will throw.

The empty catches get the same error tracing, via unit.entry with the method name and then exitFunction(null). I'm not adding any retry cap or backoff: a failure just reschedules like a success does, so the existing delay in the thread is what keeps the polling paced. A test should make a poll fail and check that another poll still gets issued, and that the exception is printed when error tracing is on.